The map test for the locate button doesn't test what the app really does. It builds a location frame by hand and injects it straight into the app's update dispatcher. So it passes even when the long connection never receives or forwards the platform's push. The test should start the app's background services, let the long connection reach the fake server, and check that pressing locate ends with the watch's new address and position on the map. Other tests that check which service the app started must not break when the app starts more than one service.

Today the locate part of the home map test clicks btn_locate and waits until the fake server has recorded a LOCATE command. It then moves the watch on the server and reads back its position. Next it writes the "frame 3" JSON itself and hands it, as a PushLocationVO, to ClassConcrete.getInstance().postDataUpdate under the SocketLongConnect key. After a fixed idle of 200 it looks for the address text. The real socket path is never run: parsing, the connection and delivery to the screen are all skipped. The only thing really tested is how the map screen reacts to an update.

I want the real path. First I start the app's services, probably with the existing AppRun.services() helper, and wait until the server reports the phone as connected for MOBILE. Then I move the watch to 39.99, 116.30 at "北京市海淀区北京大学" before pressing locate, so the server has the new position when the command arrives and can push it on. After the click I wait for the address to appear in the map's texts instead of idling for a fixed time, because the push now comes over the connection and its timing isn't mine to set. Once the text shows, I check that the server received LOCATE, check the marker position with assertWatchAt, and keep the check that the locating dialog has closed. With the hand-made frame gone, the imports for ClassConcrete, SocketLongConnect and PushLocationVO are no longer needed.

Starting the services has a side effect. Tests that take getNextStartedService() and assume it is the service they expect can now pick up some other service the app started first. The Bluetooth toggle test in this class does exactly that and asserts the class name. The download test in MoreJobsTest takes the next started service without checking it at all. I'd rather not make each test drain a queue whose order depends on which services other code starts. So I'll add a small helper to AppRun that pulls started-service intents until one names the requested class and returns it. Both tests then call it with BluetoothService and YjyDownLoadService.

The edge case is that the wanted service never started. The helper has to fail with a clear message when the queue runs out, rather than throwing a NullPointerException on a null intent. So each pull asserts that an intent was returned, naming the class in the message. Skipping other starts is intended, but it also means the helper can't detect an unexpected extra start. That is acceptable here.

What the tests should pin down: the address reaches the screen only through the real connection, the LOCATE command was actually sent, and the map marker moves to the new coordinates. The Bluetooth and download tests should still build and run their services from the right intents.